The settings and phase-change handler in the game UI no longer builds. The game view model has moved into the app.game package and its members were renamed, and coroutine launching now goes through the standard kotlinx API. The handler still targets the old view model package, the old launch helper, and old member and preference names. I want it to build against the current view model without any change in behaviour. The round-number update, tempo delay, cards-to-deal statistic, and human-turn deck and stack actions should all work exactly as they do now.

TurnChangeHandler is a Function1 that branches on switchIndex. Case 0 pushes an integer into the view model's state through a static GameViewModel.updateState that takes 21 nullable slots plus a trailing bitmask, 3932159. Case 1 truncates a float tempo to long and launches a DelayTempoContinuation through CoroutineBuilders.launch. Case 2 calls setCardsToDeal with AndroidsCounter.CardsCountToDeal. Cases 3 and the default both read viewModel.settings and call startTurn with GameAction.Deck or GameAction.Stack. The boolean argument is z only when skillLevel is Beginner and playerCount is 1. The default branch also fires when the phase is null.

Most of those references now point at something that has moved. GameViewModel is a Kotlin class in app.game. It exposes prefs, which Java reads through getPrefs(). Its companion and members have new names. PrefsSnapshot calls the fields difficulty and level, and the view model's own comment says prefs.level decides how many bots take part. The neighbouring MenuFillLambda already launches work with BuildersKt.launch on ViewModelKt.getViewModelScope, passing EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and a (scope, continuation) lambda. I will use that same form here rather than keep a private helper that nothing else uses.

The mappings are as follows. The static updateState becomes an instance call on viewModel2. I drop the mask argument and keep the integer in the same slot: 18 nulls before it and 2 after. I still need to confirm that the instance updateState treats null as "leave unchanged" for every other slot. If it does not, passing 20 nulls would wipe state. setCardsToDeal becomes saveStat with the same two arguments. startTurn becomes applyAction. skillLevel becomes difficulty and playerCount becomes level. The Beginner-with-one rule keeps its exact comparison, == 1. For the tempo, DelayTempoContinuation is now built with just the view model and the truncated long, and is driven by run(continuation) inside the launch lambda. Its new constructor and run signature live in another file, so I will check that they line up. The truncation toward zero must stay a plain (long) cast so that 2.9 still becomes 2.

Several things stay untouched: the imports for ViewModelKt, PrefsSnapshot, AndroidsCounter and RequestEntry, the HumanOnTurn checks, and the null-phase path in the default branch. Other Java callers of the old static updateState, startTurn or settings probably need the same treatment, and I will search for them.

Tests should pin down four things. Case 0 changes only the intended state field. Case 1 with 2.9 delays by 2. Case 2 records the count under CardsCountToDeal. Cases 3 and default pass z only when difficulty is Beginner and level is exactly 1, and pass false otherwise, including when the default branch receives a null phase.